ContentItem defines equality by id, but hash-based collections such as HashSet and HashMap keys still treat two distinct items with the same id as different entries. That breaks deduplication and lookups. Items that compare equal should behave as equal in hashed collections too.

Today equals treats two ContentItem objects as equal only when both mId values are non-null and match. An item with a null id is unequal even to itself. hashCode is not overridden, so it falls back to identity hashing. Two separate instances with the same id therefore usually land in different buckets, and hashed collections never compare them with equals. This breaks the equals/hashCode contract, and the comment above equals even says hash-based collections do not follow the rule.

The fix is to derive the hash from mId alone, since that is the only field equals looks at. Null ids get a constant 0, which is always allowed for items that never compare equal. A HashMap lookup of the very same null-id instance probably still succeeds through its reference check. I also need to update the comment.

A test should check that two distinct items with the same id have equal hashes and collapse to one entry in a HashSet. It should also check that null-id items hash without throwing.